Several Robolectric screen tests each keep their own private copy of the same helpers: a check that a view is fully on screen, and a scripted upward swipe. One test keeps an asserting variant. These copies should live in one shared place so they cannot drift apart.

AfterSaleScreensTest has a private onScreen(View). It returns true when the view is non-null, isShown(), and getGlobalVisibleRect gives a rect whose width and height match the view's own. GoodsRowsTest and ScreenReachTest carry the same body, and both also carry an identical swipeUp(Activity). That method drags the decor view from y 1400 to y 600 over 30 moves, then idles for two seconds. ShoppingScreensTest has a void onScreen that wraps the same condition in assertTrue. It shares the name but behaves differently, which invites mistakes. MallTestSupport already holds tap, waitForText and next, so it is the natural home.

I'll add public static onScreen and swipeUp to MallTestSupport, plus an assertOnScreen that calls onScreen with a message. The asserting variant gets its own name, so the boolean one can be imported everywhere without a clash. Each test switches to static imports and drops imports it no longer uses, such as Rect here. GoodsRowsTest still uses Rect elsewhere, so it keeps that import. The helper bodies must not change, so that behaviour stays the same and the existing assertions keep passing.